The customer master form test fails now that the shared test data carries extra customers for the MB buffer put-away setup. The first record is no longer "9000001000", and stepping forward twice from the start no longer lands on C0100. Navigation should still be checked against the current data.

Right now the test saves C0100, calls moveFirst and expects "9000001000", then steps moveNext twice, expecting C0001 and then C0100, before it deletes the record. That only works while exactly those customers sit ahead of C0100 in the form's order. The fixtures behind the new buffer-chain put-away test probably add customers such as "01.MB001" and "S0001". "01.MB001" sorts ahead of "9000001000", so the first record changes, and there is no telling how many rows now sit between the start and C0100.

I could keep walking forward and add more expected codes, but that ties the test to every seeded customer. I'd rather anchor at both ends. moveFirst should give "01.MB001", moveLast should give "S0001", and movePrevious from there should land on C0100, which is the record the delete step needs. This assumes C0100 stays the last customer before S0001, and I need to confirm that against the seed data. The test still checks first, last and backward movement, and still deletes C0100 and asserts it is gone.